The handlers that talk to the payment app each hardcode the intent extra keys they send and read, such as "customPrintBytesData", "customPrintResult", "getPanData", "navigationBarResult" and "paymentResult". These strings are the contract with the payment app, and today they are scattered string literals with nothing to stop a typo or a silent drift between the sender and the reader. The key names should be defined once and shared by every handler. The custom-print handler also has a clumsy shape: its constructor parameter is copied by hand into a field, and the launcher is assigned in two steps. That should be tidied up. Behaviour must not change.

Right now CustomPrintHandler writes its extras under bare literals. It uses "customPrintBytesData", "customPrintBase64Data", "customPrintUriOfFileData" or "customPrintUnsupportedData", depending on request.sendType. It also puts "customPrintPreviewStatus", and it reads the reply from "customPrintResult". That last key shows up in three places: the two early-return paths that build a DATA_NULL result intent, and handleResult. If any one of those copies drifts, the handler either reports DATA_NULL under a key that handleResult never finds, or it misses the payment app's real reply. GetPanHandler, NavigationBarHandler and BaseTransactionHandler repeat the same pattern with their own keys.

I'm moving every key into shared constants in the common package: CUSTOM_PRINT_BYTES_DATA, CUSTOM_PRINT_BASE64_DATA, CUSTOM_PRINT_URI_OF_FILE_DATA, CUSTOM_PRINT_UNSUPPORTED_DATA, CUSTOM_PRINT_PREVIEW_STATUS, CUSTOM_PRINT_RESULT, GET_PAN_DATA, GET_PAN_RESULT, NAVIGATION_BAR_DATA, NAVIGATION_BAR_RESULT, INQUIRY_DATA, PAYMENT_DATA and PAYMENT_RESULT. Each constant has to hold exactly the string the handler uses today, because the payment app matches on those values and this change must not alter anything on the wire. I could have put companion-object constants in each handler instead. But the early-return paths build result intents that only make sense under the same key handleResult reads, and one shared place also gives the payment-app contract a single spot to review. Top-level constants make that simplest.

While I'm in CustomPrintHandler, I'll tidy its structure. It declares a private params field, copies the constructor argument into it in an init block, and then shadows that field with local `val params = params` and `val params = this.params` in launch and handleResult. A `private val` constructor property replaces all of that. GetPanHandler already does it this way, so the two end up consistent. The launcher has the same kind of clutter. Today a local `val launcher` is registered, the callback unregisters through `this.launcher`, and then the field is assigned. Assigning straight to the lateinit field gives the same result. The callback runs only after registration has returned and the field is set, so `launcher.unregister()` inside the callback still finds an initialized property. BaseTransactionHandler probably already uses that direct-assignment form, and GetPanHandler moves to it as well.

One edge case needs care. The comment notes that registration happens after the data checks so the early returns never leave a launcher registered. Those early returns call handleResult directly with a synthetic ActivityResult. handleResult never touches launcher, so the lateinit field staying unset on those paths is fine, just as it is now. The catch block still covers registration and launch failures, the same as before.

The other things that have to change are the constant definitions themselves, the matching updates in the other three handlers, and the KDoc. The KDoc and comments still mention "customPrintResult" and "navigationBarResult" by their literal text. Those mentions are still accurate because the values don't change, so I'll leave the wording alone.

For tests, I want a check that every constant equals its previous literal, because that pins down compatibility with the payment app. For CustomPrintHandler, a test should drive each early-return path and confirm the callback gets DATA_NULL through onFailure, which proves the synthetic intent and handleResult agree on CUSTOM_PRINT_RESULT. Another test should launch through a fake registry and return an intent carrying CUSTOM_PRINT_RESULT, then confirm the launcher is unregistered and the result gets parsed. A test that throws from launch should still land in the catch path.